The question-type list builds its repository's store view by wrapping the app-module value in a generic tagged wrapper rather than the bookmark question repository. Bookmarked questions should come from the real question store here, the same way the other question screens get them.

Right now QuestionTypeListFragment passes TaggedWrapper(x_2.u()) into B_2 with 13 as the third argument of QuestionRepository. The sibling screens, QuestionNumberListFragment and GoToQuestionFragment, build a similar repository and are being moved to the bookmark QuestionRepository at the same time. The main question screen already constructs QuestionRepository(x_2.u()) directly. So the type list is the odd one out, and TaggedWrapper probably gives nothing the store needs. This file already uses the name QuestionRepository for the outer repository type, so I import the bookmark class under the alias QuestionStore to keep the two apart.

This is a one-line swap plus the import. The ServiceAdapter setup and the comment about the differs stay as they are. I still need to check that nothing else in this file uses TaggedWrapper before dropping its import. A test should confirm that the type list's repository receives a bookmark-backed store, so bookmarked questions show up consistently in the type list and the number list.